The customer module's network interface has no calls for several actions the customer-detail and B+ screens need. These are adding the various return visits, adding a follow-up plan, a marketing-side return visit, an invitation to visit, a new bearer, fetching the customer's home-buying demand, and submitting a subscription or signing for a B+ customer. Without them the subscription and signing screens cannot send anything. We want each action available as a JSON POST so these screens can submit and close with a success result.

The customer API interface already declares order-related calls, such as creating a subscription remark under the order service. It has nothing for the return-visit, follow-up, invitation and bearer flows, nor for saving a B+ subscription or creating a contract from a subscription. SigningBActivity and SubscribeBActivity lean on view-model methods that need these endpoints to exist. My plan is to declare each one in the same style as its neighbours: a POST to a fixed path, the Content-Type header set to application/json because the body is passed as a raw String, and a Flowable<ResponseBody> return so the shared httpRequest helper can parse it into whatever result class the caller gives. I am keeping the order and contract calls in this interface, not in a separate order service, so the customer module needs only the one Retrofit service.

Around this, the view models' submit methods become addSubscription and addSigned in place of the "2" variants, and SubscribeBActivity's detail loader becomes getCustomerDetails. CommonViewModel gains a generic customer-detail fetch built on getCustomerInfoAll with the logged-in user's id. The date-picker calls in both activities move to the dateOnly property and bindObservable. CustomerByPhoneResult gains a customerType field.

A test should pin the signing path. Starting SigningBActivity with a subscription id and a request code should show the signing date, unit price and total price rows. Tapping the title's right button should send exactly one body to the contract endpoint carrying that subscriptionId, orderSource "5" and the signed-in user as createrId. After that the screen should finish with RESULT_OK. A matching test should cover the subscription screen once customer details load.